The group and sub-group id extras, and the wrapping bundle, are written and read as raw string literals like "INTENT_EXTRA_GROUP_ID" in many activities and fragments. A single typo would silently pass null ids. I want every sender and reader to share one defined set of keys.

Right now GroupInfoFragment.initData pulls groupId and subGroupId from getArguments() using the literals "INTENT_EXTRA_GROUP_ID" and "INTENT_EXTRA_SUB_GROUP_ID". The same literals appear in GroupAttachmentsFragment, BillItemListFragment, TouristInfoFragment and BillDetailTabFragment. The activities MsgListActivity, BillKeepActivity and SendMsgActivity use them too, along with "INTENT_EXTRA_BUNDLE" when they build and unpack their calling intents. Nothing ties a writer to its reader. A misspelled key makes getString return null with no warning, and those nulls then reach calls like loadMsgListCommand.

I'll put the key strings as public constants in the existing cn.veltezo.guide.util.AppConstants. Every call site will reference them, and each file imports AppConstants. I'm not adding per-class constants, like the INTENT_EXTRA_TOURISTS that SendMsgActivity already has, because these keys cross class boundaries. The values must stay exactly the same strings so already-built intents and arguments still resolve. A test should check that an intent from getCallingIntent round-trips non-null ids. Missing bundles and null arguments behave as before, so null crashes are still possible.